The entity preview rendered by EntityRenderHandler is lit the way items are, not the way entities are lit in the world, so it looks wrong. It should use the standard world lighting for entities and items, and switch that lighting off cleanly afterwards.

Right now the handler pushes a matrix, rotates, saves the entity's invisibility flag, and then calls ItemLighting.enable() before enabling rescale-normal and saving the entity's rotations. After drawing it restores everything and calls ItemLighting.disable(). That item-style lighting is probably the cause of the mismatch. LightingSetup provides initLights(), which runs setupLightModel and places the two lights the way world entities and items get them. It also provides disableStandard(), which turns off lighting, lights 0 and 1, and colour material. I'm pairing those two here. LightingSetup also has enableGui(), which turns the lights towards the viewer, but that is meant for items in screens, not for this entity preview.

The order around these calls stays the same. Lighting is set up before rescale-normal is enabled. It is torn down after popMatrix and before rescale-normal is disabled and depth is re-enabled. Any other callers of ItemLighting are left alone. A test should check that lighting and lights 0 and 1 are off after rendering, and that colour material is off too.